Many toasts in the player screen, and in several other activities, pass the literal 3000 as the toast duration, apparently meaning "about three seconds". Toast does not take milliseconds, so the duration Android actually uses for 3000 may not be what was meant, and lint flags these calls. The affected toasts include the failed-test notice, the plan-completion message, server error messages and network errors. They should use a supported duration so that users reliably get the longer display that was intended.

In MPlayerActivity, five places build a toast with Toast.makeText and 3000 as the duration: the failed-test message after returning with testing set, the "plan completed" message when isModify is not "1", the errorMessage taken from the decrypted internal payload, and HttpUtils.net_error in the onFailure callbacks. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The platform probably treats any value other than LENGTH_LONG as the short duration, so these messages likely disappear sooner than the 3000 suggests. That matters most for the longer Chinese texts and the server error messages.

The number clearly signals that a longer display was intended, so I will replace it with Toast.LENGTH_LONG rather than LENGTH_SHORT. I also considered a custom view or Handler-driven timing to get an exact three seconds, but that adds machinery for no real gain, and the framework constant is what lint expects. The message text, the context argument and the surrounding branches (the 1002 loginOut path, the isModify check) stay exactly as they are. Only the duration argument changes.

The same 3000 literal appears across the project, in ClassActivity, ProblemDetailsActivity, ModifyPassActivity, FeedbackActivity, ExchangeActivity and IndexActivity, so I am fixing them all together. Some of those files have small unrelated adjustments as well. I still need to search the remaining sources for any makeText call with a numeric duration. Toast timing is hard to unit test, so the useful check is static: Android lint's wrong-constant check, or a simple source search, should find no Toast.makeText call with an integer literal duration.